Several view models declare LiveData and SingleLiveEvent streams with non-null element types, but they post or set null to clear an error or signal a failure. The types should admit null, so the compiler and observers handle the empty case instead of trusting a non-null value that can be missing.

In ServicesPauseServiceViewModel, _pauseServiceResponseData is a SingleLiveEvent<ServicePauseServiceResponse>, and requestStopDate and requestResumeDate are MutableLiveData<String>. The same pattern appears across the other view models. In ContactUsPhoneTabViewModel the comment says every failure path posts null. EnrollmentViewModel calls postValue(null) on oneTimePaymentDetailsLiveData. The error streams are probably cleared by setting null. Kotlin lets these calls through because LiveData's Java setters are platform-typed, so observers get Ints or Strings they assume are non-null, and a null can reach them as a crash. Newer lifecycle versions annotate nullability, which probably makes these calls fail to compile.

I am making the type arguments and the exposed getters nullable, such as String?, Int? and ServicePauseServiceResponse?. I am not removing the null posts, because null is the deliberate "no value" or "clear error" signal. Observers in fragments and activities, and any data binding that reads these values, still need a look so they handle null explicitly. A test should post null to each of these streams and check that observers receive it without crashing.